The air-conditioner card shows the mode icon and mode text in its centre panel but never shows the temperature, so users can't read the current value at a glance. The card should display the device's current temperature in large white text in that centre panel, and the value should update whenever the device state refreshes.

The centre layout, `layoutCenter`, currently gets `imgModel` followed by `txtMode`, with an empty gap between them. Nothing in the view ever shows `CurrentObj.getStTem()`. I'll build a `TextView` there for `txtTemp`. It uses wrap-content params, is centred horizontally, uses the shared `typeface`, and is white, so it matches the neighbouring text. Adding it right after `imgModel` puts it between the icon and the mode label. I still need to confirm that a `txtTemp` field exists in this class, or declare one.

For the size I'll pass 80 straight to `setTextSize` with `COMPLEX_UNIT_DIP`. I won't run it through `util.dip2px`, because that scales by density twice. That double scaling is the mistake being fixed in the wash view's `txtTemp`.

In the refresh path, next to where the background is chosen per mode, I'll set the text with `String.valueOf(CurrentObj.getStTem())`. That code already reads `CurrentObj`, so no extra null handling should be needed there. A test should apply a state and check that `txtTemp` shows the `StTem` value. It should also check that on a dense screen the pixel size equals 80dp times the density, and not 80 times the density squared.